Attribution rows on feed items (comment, like, share and flip counts) have no shared place to get their icons or to tint them. The count text already picks red in the social stream, white over an image and grey otherwise, but the icon beside it can end up a different colour. The icons should come from one place, and each icon's tint should always match its count.

AttributionButtonWithText already tints its count from two flags. showSocialStream wins and gives brand_red, si gives white, and otherwise it uses grey_text_attribution. Its comment says the same flags go to applyIconTint so that icon and count stay in step, but AccountUtil has no such helper and no icon lookups yet. I'll add getCommentIcon, getLikeIcon and getShareIcon, which take the ConfigService, and getFlipIcon, which takes nothing. For now each returns one fixed drawable. Taking the service keeps call sites stable if some service later needs its own icon. applyIconTint resolves the colour with ContextCompat.getColor and passes it to FLChameleonImageView.setDefaultColor.

The tint branch order has to match the count's exactly: showSocialStream first, then si, then grey. A test should check the case where both flags are true and confirm the icon is red, not white, matching the count. A second test should check that each icon getter returns its drawable for any service. The callers that build attribution rows still need a look, to confirm they pass the same two flags to both the count and the icon.